AppManager exposes single-letter methods, b() for the instance and an overloaded a()/a(boolean) for the device-list-updated flag. Callers like AppManager.b().a(true) are unreadable. I want these accessors gone in favour of descriptive names, so callers read clearly and the flag stays easy to follow.

AppManager currently has two ways to get the singleton, the named getInstance() and an opaque b(). Both return the same static instance. The deviceListUpdated flag is read through a() and written through a(boolean). The existing setDeviceListChanged and setDeviceListUpdated only forward to a(boolean). Readers have to look into AppManager to see that AppManager.b().a() means "has the device list been saved". I will drop b() and turn the getter into isDeviceListUpdated(). I will delete a(boolean) and have both setters assign the field directly. Renaming a(boolean) instead would just leave a third setter for the same flag.

Because b(), a() and a(boolean) go away, every caller has to move over. DeviceListFragment's poll timer and its save handlers switch to getInstance(), isDeviceListUpdated() and setDeviceListUpdated(true). BootBroadcastReceiver, LoginPresenterImpl and SettingPresenterImpl switch to getInstance(). Other files probably call b() too, and I still need to search the project for them. The static field a and getContext() are not touched. Behaviour should stay the same, so a test should pin down that setDeviceListUpdated(true) and setDeviceListChanged(true) each make isDeviceListUpdated() return true, and that getInstance() returns the same instance b() used to.